The file search dialog fragment still wraps every view lookup in an explicit cast to TextView, View, ListView or ImageView. The lookup result is already typed to match its target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code look older than it is. The lookups in both onCreateView and the folder list item setup should read cleanly, with no change to how the dialog behaves.

Right now onCreateView inflates the dialog layout and casts each findViewById result before assigning it to mTitleView, mTvBack, mBackDivider and mListView. The cast on mBackDivider is to View, which does nothing at all. The adapter does the same when it fills the view holder's folderName, folderSongCount, folderTotalPlayTime and folderImage from the list item layout. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant.

I'll drop the casts and keep the assignments exactly as they are. This relies on the project compiling against a platform or support library where findViewById is generic. It probably is, since the warnings appear at all, but I should confirm the compileSdk before relying on it. Reaching for view binding or a binding library would be a far larger change than this cleanup calls for.

Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The inflate calls with a null parent, the click listener, setSelected and setTag stay as they are. No test needs to change. A successful build plus opening the dialog and scrolling the folder list is enough to confirm the views still resolve.